When you tap a friend's photo that belongs to no album (its album id is empty), the album view should open that friend's head photos. Today it does not: the fetch treats the empty id as a real album. The head-photo list should appear, titled with the friend's name.

In AlbumViewActivity's background load, the head-photo list is chosen only when mAlbumId equals "0". Any other value goes to getAlbumPhotoList, and that includes an empty string. Per the updated comment, setPhotoList already reads an empty id as the head-photo list, so the fetch and the display disagree. A photo from the friend feed with an empty "albumid" therefore requests an album that does not exist. I'll change the check to TextUtils.isEmpty(mAlbumId) or "0", which also covers null and keeps both paths in line. I'm choosing that over normalizing the id at the call site because other callers could pass an empty id too.

While I'm in this code I'll fix two small things. There is a missing return after the login redirect's finish(), so setup keeps running on a finishing activity. The user-info task swallows SecurityErrorException and then reports success; it should return null instead. The test should blank the albumid on user 10002's item, open it from the photo grid, and assert that the album list reads "李娜的头像".